PrivateChatActivity passes Android framework values as bare integer literals. The SharedPreferences mode is written as 0, the transparent popup backgrounds use new ColorDrawable(0), and the camera result check compares resultCode against 0. Readers have to remember what each number means, and the same cleanup is under way in the other activities. The wanted outcome is that every one of these spots says its meaning through the framework's own named values, with no change in behaviour. The voice preferences, the popups and the camera flow should work exactly as they do now.

In onCreate, the activity opens the "voicesflag" preferences with a mode of 0. Four popup builders give their PopupWindow a background of new ColorDrawable(0): the big-image viewer, the exception prompt, the permission tip and the refresh/load popup, the first and last both assigned to chatPopup. In onActivityResult, request code 105 is the camera capture, and it checks resultCode != 0 && resultCode == RESULT_OK. All of these work, but each literal hides a framework meaning: 0 is Context.MODE_PRIVATE, 0 is Color.TRANSPARENT, and 0 as a result code is RESULT_CANCELED.

The fix is to name each value where it is used, not to introduce local constants. Nothing is wrong with the behaviour, only with how readable it is. The sibling activities are getting the same treatment: ColorDrawable(Color.TRANSPARENT) in the popup code, RESULT_OK and RESULT_CANCELED in the result handlers, and PackageManager and View constants elsewhere. Staying consistent with that matters more than anything clever here. A helper for building transparent popups is tempting, since the same four lines repeat, but that is a structural change and a separate concern.

The replacements are value-for-value, so nothing should shift. The same preference file and mode are opened, and the popups keep a fully transparent background. That drawable still matters: a background drawable is what lets setOutsideTouchable dismissal work on older platforms, so it must stay a real drawable and not become null.

The camera condition is redundant, because resultCode == RESULT_OK already excludes RESULT_CANCELED. I could drop the first clause. I keep it and only name it, because ChatRoomsActivity keeps the identical double check with named constants, and simplifying logic is out of scope for a readability pass.

The file needs an import for android.graphics.Color. I believe Context is already imported or otherwise resolvable here, but I should confirm that before relying on Context.MODE_PRIVATE. RESULT_OK and RESULT_CANCELED come from Activity through AppCompatActivity, so they need no import. I should also scan the rest of the file for remaining literals of the same kind, such as visibility 0 or 8, or permission results of -1, that are worth the same treatment. The shown edits only cover the preference mode, the popup backgrounds and the camera check.

There is little logic to test, since the constants compile to the same values. A useful check is that the camera path still adds cameraImageFile's path to selectedImages on RESULT_OK and adds nothing on RESULT_CANCELED. The voice flags should persist across restarts through the same preference file, and each popup should still dismiss on an outside touch.